Saving and listing rule sets misbehaves in three ways. When a user moves a rule later in the list, it ends up one slot earlier than where they dropped it, and a newly added rule always lands at the end instead of where it was placed. A rule set whose only schedule events are disabled still passes the check that is meant to stop losing scheduling while some rule service depends on it. Dates in rule lists and date parameters are occasionally garbled under concurrent requests. The saved order, the schedule check and the dates should all be reliable.

The service keeps two shared date formatters as fields, dateFormatter for the update date in the rule list and mdmCompFormatter for date parameter values sent to the client and parsed back in convertUiParamValue. These are probably SimpleDateFormat instances, since parse throws ParseException, and that class keeps mutable state during format and parse. A remote service handles several requests at once, so two threads can use the same formatter together and get corrupted text or a bad parse. I plan to lock on the formatter itself around each format and parse call. I am not switching to a per-thread formatter or a different date API, because that would touch the field declarations and pattern setup, and the locked sections are tiny. The three call sites are the list update date, the parameter format and the parameter parse. Anything else that uses these fields needs a look so it takes the same lock.

checkEvents refuses a save that drops scheduling for a rule set that is not new and not in the VALIDATION package. Today any SCHEDULE event sets containsSechedulable, even a disabled one. So a user can disable every schedule and still pass the check, which defeats its purpose. The fix is to count a SCHEDULE event only when isEnabled() is true, and to update the method comment, which now says disabled events count. There is a matching loop over uiRuleSet.getEvents() in another file, also declaring a UiRulesServiceImpl class, that has the same flaw. It needs the same condition so the two checks agree.

updateRules walks the UI rules in order and looks for a matching stored rule from truleIndex onward. When the stored rule sits earlier than its UI position, the code removes it and reinserts it at uiruleIndex - 1. The comment's own example shows the problem: [A,B,C] with A moving to UI index 2 becomes [B,A,C], so A ends at index 1. Because every entry before uiruleIndex has already been placed, the target slot after removal is simply uiruleIndex, which gives [B,C,A]. The branch for truleIndex greater than uiruleIndex already inserts at uiruleIndex and stays as it is.

Unmatched UI rules are currently appended with resultRules.add(createRule(uirule)). If later stored rules still follow, the new rule lands after them and the next iterations misalign. Inserting at uiruleIndex keeps the stored list in UI order. Stored rules with a null id still never match, so they are treated as new. I will fix the comments above the method and inside the loop to say rules are inserted at their UI index.

The edge case for both insertions is bounds. add(uiruleIndex, ...) throws if uiruleIndex exceeds the list size. Since the earlier UI positions have all been filled by matched or created rules, the size is probably at least uiruleIndex. I still want to confirm that the deletion step at the top of updateRules cannot leave the list shorter than that. A move to the last position must also work, because after removal the index equals the size, which add accepts.

Tests should cover these cases. Moving the first of three rules to the end saves as [B,C,A]. Moving a rule earlier still works. A new rule added in the middle is stored at its UI index, and one added at the end stays last. A non-new, non-VALIDATION rule set whose SCHEDULE events are all disabled is refused while a service depends on scheduling, and one with an enabled SCHEDULE event passes. A concurrent test formatting and parsing date parameters from several threads should round-trip the values unchanged.